Many test classes repeat the same login boilerplate: start the login screen, wait up to 20 seconds for it to launch the next screen, then pull that intent from its shadow. This is duplicated and easy to get wrong. The tests should share one login-to-home step.

Right now each setup helper in LiveTvTest, PlaybackTest, HomeHostTest, DetailsTest, CinematicHomeTest, SuggestionsTest, HenSoftHomeTest and LiveTvHealthTest repeats the same steps. It builds LoginActivity with Robolectric, calls ScreenText.waitFor on shadowOf(login).peekNextStartedActivity() with a 20_000 timeout, and sometimes then reads nextStartedActivity to open HomeActivity. Some callers only need login's side effects, such as the stored session, and never use the intent. LiveTvTest is one of them: it opens LiveTvActivity from its own intent. I will move this into TestSetup as one call that logs in and returns the intent login started. That call probably keeps the same wait and timeout. Each file then drops its LoginActivity import.

Callers that open HomeActivity pass the returned intent straight in. In LiveTvTest, LiveTvHealthTest and PlaybackTest the value stays unused, but the call keeps login's side effects. One thing to check: the old peek-only callers never consumed the started intent. The helper probably does consume it, so nothing later should expect it to still be queued. The existing tests still passing with the shared step is the real check.